The navigation destination classes, AutofillTutorialDestination among them, call a scattered set of helper names for building their cached route and for comparing arguments in equals: Lazies.lazyOf, LazyFactory, ThreadSafetyMode or LazyMode, Checks and RuntimeChecks. These should all go through the standard Kotlin runtime instead, so the classes agree with each other. Lazy behaviour and equality must not change.

Right now AutofillTutorialDestination builds routeLazy with Lazies.lazyOf, passing ThreadSafetyMode.SYNCHRONIZED and a DestinationLambda. Its equals checks autofillTutorialArguments with Checks.areEqual. Sibling destinations do the same two jobs through other names: LazyFactory.create with x18.SYNCHRONIZED, LazyFactory.lazy, LazyMode, and RuntimeChecks.areEqual. Every one of these sits beside kotlin.Lazy, which is already imported. So I'll call LazyKt.lazy with LazyThreadSafetyMode directly, and Intrinsics.areEqual for the comparison. That means adding imports for kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics to each file. I'm not writing a thin local wrapper, because that would only add another alias to a list that is already too long.

The mode has to stay as it is in each file. The destinations use SYNCHRONIZED, so the route is built once even when getRoute races, and ItemListRouteProperties keeps PUBLICATION for its childSerializers array. The initializer objects, DestinationLambda with byte 27 and the others, stay untouched. Intrinsics.areEqual is null-safe and delegates to equals, so equality should behave the same. Other destination files need the same sweep. A test should check that equal arguments give equal destinations, that different arguments do not, and that getRoute returns the same instance on repeated calls.